The parameter names of the trip-end JSON builder in DataToServer do not match what they carry. The value sent as "tarifa" arrives in a parameter called mlsegtiempo. The trip amount and the extras amount arrive as preciokm and silaprecio. Anyone reading or calling JsonFinViaje or armarJson has to trace the JSON keys to learn what to pass, which invites mistakes. I want the names to say what each argument is. Related leftovers should go too, such as unused local strings. The JSON sent to the server must stay exactly the same.

Today JsonFinViaje is only a wrapper. It forwards every argument in the same order to armarJson and returns whatever that gives back, including null on failure. In armarJson, the int called mlsegtiempo goes into the "tarifa" key unchanged. The float preciokm is multiplied by 10 and formatted with "#####0" into "importe". The float silaprecio goes the same way into "adicionales". The total rounds (preciokm+silaprecio)*10 as a sum, not the two rounded parts added together. So the names mlsegtiempo and preciokm point to a time in milliseconds and a price per kilometre, but the values are used as a tariff and a trip amount. The mismatch is purely in naming.

The fix is a rename only. The names become tarifa, importeViaje and importeAdicionales, matching the JSON keys and the existing comments about amounts. I rename in both signatures and in the forwarding call inside JsonFinViaje, so they stay aligned. Java parameter names are not part of the call contract. Because of that, callers that pass positional arguments need no edits, and the order and types stay the same (int, int, int, float, float, int, int). I considered changing the types or moving the ×10 scaling out of the method. That would change behaviour and could break the server's reading of the JSON, so I leave the formatting, the rounding of the sum and the order of the put calls alone.

In the send path, the success branch builds strResponse from response.toString() and never uses it. I drop it. The callback.onResult(true) call and the getBoolean("success") check stay as they are. Related cleanups elsewhere follow the same spirit. In SeguimientoRealTime, a variable named segundos really holds the fractional degrees, and stringLatiutdN is misspelled. There are also unused locals there and a redundant list alias in Subscripciones. None of these change output. The checksum string cs is still computed where it was. I won't claim more about those files than that they are renamed.

The edge cases to keep stable are the ones the comments describe. A 12.34 amount must still print "123". With 0.06 and 0.06, importe and adicionales each print "1", and the total also prints "1" rather than "2". The tarifa value stays a number, while the amounts stay strings. The null-on-failure contract of armarJson carries through the wrapper unchanged.

A test should call JsonFinViaje with known values. It should then assert the "tarifa" number, the "importe", "adicionales" and "total" strings, and the "internetFail" value, using the 0.06 and 0.06 case to pin down how the sum is rounded. Running the same assertions before and after the rename confirms the output has not moved. I should also check whether any caller uses reflection or named bindings on these parameters. That is probably not the case, but it still needs a look.